The runnable that handles transfer-error reloads on the activity log, resets the submit button after a failed check, and runs the market list change animation does not build. It calls helpers and accessors that the project does not provide: button-loading, error-display and log-reload helpers, transfer-error getters, a colour lookup, and a direct read of the animator's change duration. It should build against the APIs the rest of the app already uses. Each path should keep its current behaviour: reload or show an error, restore the button and report the throwable, and animate both list views.

This runnable switches over several unrelated jobs. In the activity-log case it checks a TransferError. If the error says a reload should happen, it turns on the swipe-refresh spinner and asks the fragment to reload. If not, it shows a message built from the error's message, its code and its detail. In the check-fragment case it restores the submit button's text, touches the button again, and reports the throwable through the main activity. In the market animator case it tints the old and new views with the tertiary background colour. It then animates their translation and alpha over the animator's change duration, attaching the two end listeners. The problem is that most of these calls point at names the project does not have. ViewExtensions.stopButtonLoading, shouldReload, loadLogs, showErrorMessage, getErrorMessage/getErrorCode, showError, the f0.a_2.c colour call and a bare changeDuration field all fail to resolve, so the class cannot build.

The fix is to point each call at the API the project actually uses, not to add shims. The sibling runnables settle several of these names. They reset the button with DrawableButtonExtensionsKt.hideProgress from the progressbutton library, reload the log with loadActivities(true), and show text errors with ActivityExtensionsKt.handleErrorMessage. I follow the same names here so the three runnables stay consistent. Adding aliases named after the old helpers would only leave two spellings of the same thing in the codebase.

Some names have no sibling to copy from, so I have to match them against their declarations. These are the TransferError accessors, the throwable overload handleThrowable, and the animator's duration. For TransferError I use getResult() as the reload condition, plus getMessage() and getCode() for the text, keeping getDetail(). Before settling, I still need to check that getResult returns a boolean with the same meaning shouldReload was meant to have. If its sense were inverted, the reload and the error message would swap. For the throwable I use handleThrowable, which probably takes a Throwable where handleErrorMessage takes a String. The colour lookup becomes ContextCompat.getColor with the same R.color.btz_color_bg_tertiary. The duration is read through getChangeDuration(), since RecyclerView's ItemAnimator keeps that value behind its getter. changeAnimations stays a direct field access, as the new listener classes use it that way too.

The behaviour must not drift. The error string keeps its exact shape: message, then ". Code:", then code, then ". ", then detail. The null check on the swipe layout and on mainActivity stays. The button text still falls back to the given sequence when the cached submit view is missing. The animation keeps translating the old view by toX minus fromX, and it brings the new view back to zero translation and full alpha. The listeners MarketItemAnimator$animateChangeImpl$1 and $2 are added with this work, written to match how this runnable constructs them. They take the animator, the change info, the view animator and the view.

One edge case deserves care. In the check-fragment path, hideProgress receives the button's current text, which could still be the loading label if the library swapped it. That matches the old intent, so I leave it. The null-guard on the error before handleThrowable is just the existing checkNotNullExpressionValue and stays.

A test should pin down the outcome of each path. When getResult is true, the layout's refreshing flag is set and loadActivities(true) is called. When it is false, handleErrorMessage receives the exact composed string. The check path should leave the button showing its text and pass the throwable to handleThrowable. The animation should start with the tertiary background and with the change duration from getChangeDuration. Its end listeners should remove the holders from changeAnimations.